A few spots build a value through a temporary that is used only once, and one such name, needOTP in the phone-edit tap handler, says the opposite of what it holds. I want these read directly, so the code is easier to follow, with no change in behaviour.

Right now getBillingDateComponent copies viewModel.kosResponse into a local, then calls getFormattedBillingDate on it with a safe call. The local is read once and adds nothing, so I read viewModel.kosResponse?.getFormattedBillingDate() directly. The property is still read once and the safe call still gives null when there is no response. The existing `?: ""` fallback still builds the text from an empty string, and the rendered text still serves as the row identifier. Renaming the local instead would keep a name that carries no meaning. In willEditPhone, needOTP holds isPhoneEditable.value, which per the comment turns true only after verification, so the name reads backwards. Comparing the value directly with `== true` keeps the null-as-false handling and drops the misleading name.

Tests should pin down that nothing changes. With a null kosResponse the billing row text comes from an empty date. With a response, it carries the formatted date. A tap with isPhoneEditable true enters edit mode and sets isEditPhone. A false or null value still opens verification.